The restaurant menu guide screen crashes when its network reply arrives after the user has already closed it. A successful reply tries to load images into a screen that is gone, and a failed one tries to show an error dialog on it. Separately, tapping the go-to-program button as a client before the details have loaded tries to open a link that does not exist yet. Closing the screen early or tapping too soon should be harmless.

Today the Volley StringRequest callbacks act on the activity unconditionally. onResponse parses the JSON and calls Glide.with(RestaurentMenuGuideActivity.this) to load the two images. Glide rejects a destroyed activity, so if the user backs out before the reply lands, that call fails. The error path builds an AlertDialog on the activity and calls show() without checking anything, which probably fails once the window is going away. In onClick the client branch parses strurl into an Intent. strurl is only set inside onResponse, so an early tap hands null to Uri.parse. The fix I have in mind is small and local. onResponse returns at once if isDestroyed(). The dialog is shown only when !isFinishing(). onClick returns early for a client while strurl is still null. I am not cancelling the request in onDestroy with a tag on the queue. That would be cleaner, but it needs the queue reference and changes lifecycle handling across screens. A guard at the point of use covers the same crash, so that is what I choose.

The same error-dialog pattern exists in TermsOfUse, AddWeightActivity, HealthReadFilterCategoryActivity and SpecificHealthRead. Each of those gets the same !isFinishing() guard, and SpecificHealthRead's comment is reworded to match. The comments here about strurl and the onClick assumption also need updating, because an early client tap now does nothing. Tests should cover three things: finishing the activity before a success reply causes no Glide crash, finishing it before an error reply shows no dialog, and a client tap before the reply neither starts an intent nor crashes.